The Hilt entry-point interface for LeaveUnpaidActivity, like its sibling activity components, is annotated with unclear references (V4.a_2, X4.e_2, dagger.hilt.e_2 with N4.a_2). Hilt cannot recognise these. It should carry the proper Hilt annotations so the activity gets installed and injected into the activity component.

LeaveUnpaidActivityComponent imports V4.a_2 and annotates itself with a_2(topLevelClass = LeaveUnpaidActivity.class), X4.e_2, and dagger.hilt.e_2(N4.a_2.class). These names are unclear. Judging by their shape and what the interface needs, they probably correspond to OriginatingElement, GeneratedEntryPoint, InstallIn and ActivityComponent. Left as they are, Hilt's processor probably cannot see this interface as an entry point in the activity component, so injectLeaveUnpaidActivity would not be wired up.

I will use the real Hilt names. I import dagger.hilt.codegen.OriginatingElement and write dagger.hilt.internal.GeneratedEntryPoint and InstallIn(dagger.hilt.android.components.ActivityComponent.class) fully qualified, which matches how LeaveSpecialActivityInjector is written. The topLevelClass argument and the inject method stay the same. The same fix has to go into the other activity components, including LeaveSpecialActivityInjector and the attendssingle ones. A build should confirm that the generated activity component extends this interface and that LeaveUnpaidActivity's fields are injected.